The tile cache's memory budget in ImageTilesCache is worked out from a local called `tmp`. A reader has to trace it to learn that it is the longer screen side, clamped to at least 1000. I want the variable named for what it holds so the budget calculation reads plainly, with no change in behaviour.

In the constructor, ImageTilesCache reads the display width and height and stores the larger of the two in `tmp`. If that is below 1000 it raises it to 1000. It then sets MAX_BITMAPS_SIZES to `tmp * tmp * 5.0F`, cast to int. The comment above already explains the budget as "the longer screen side, at least 1000", but the variable name says nothing. I'm renaming it to `longerSide` so the code matches the comment. I'll keep the clamp condition, the 5.0F factor and the int cast exactly as they are. I'm not introducing a helper or a constant, because the goal is readability only.

The RouteRect cleanup that renames d1/d2 to latSpan/lonSpan follows the same pattern. No callers change, since the variable is local. A test only needs to confirm that MAX_BITMAPS_SIZES is unchanged. A 1920-pixel longer side should still give 18,432,000, and any screen whose longer side is under 1000 should still give 5,000,000.